The home-page feed adapter is hard to read because several locals and fields have throwaway names that say nothing about what they hold. The two animations are called animation1 and animation2, the parsed date is date1, the flag that picks the image grid's column count is fag in one place and fag2 in another, and the reply dialog's scroll view is view1. Anyone touching this adapter has to trace each one back to work out its meaning. Rename them so each name says what it is, with no change in behaviour.

The adapter builds an AnimationSet in its constructor from a ScaleAnimation, which goes from 1.5f down to 1.0f, and a TranslateAnimation. Both run for 500 ms. The two are held in fields named animation1 and animation2. Further down, parseDate returns a local called date1, which falls back to new Date() on a ParseException. The multi-image branch computes a boolean fag when the feed has exactly 4 or 2 images and uses it to set two or three columns. The inner grid adapter recomputes the same condition as fag2 from getCount() to size cells. The reply dialog fetches R.id.bottom_scroll into a ScrollView called view1. None of these names tells a reader what the value is. fag in particular looks like a typo or a slur rather than "two columns".

I'm going for a pure rename, because the logic already reads correctly once the names make sense. The animation fields become scaleAnimation and translateAnimation, after the animation type each one holds. The parsed date becomes parsed. The scroll view becomes bottomScroll, to match its resource id. Both column flags become twoColumns. I considered lifting the shared condition into a helper, since the outer and inner checks match. But the inner one deliberately reads getCount() after setData, so a recycled grid is sized for its current row, as the existing comment says. Merging them would blur that distinction, so I keep two separate booleans with the same meaning-bearing name.

The one edge to watch is scoping. The inner twoColumns lives inside an anonymous adapter method, so it shadows the outer twoColumns from the enclosing bind. It is a local inside a method of an inner class, so the compiler accepts it. Each value is computed from its own source, and the shadowing is harmless because the inner method never wanted the outer value. The new name also must not collide with anything else in that method. The method parameter is already named mItem, so the anonymous method already shadows the outer mItem, and that doesn't change.

The animation fields are package-private. Other code in the same package could reference animation1 or animation2 directly, so I still need to search the project for those names before renaming. Subclasses of this abstract adapter in the same package would be the likely users. view1 may be used further down the dialog method, and every reference there has to follow. The same goes for any later uses of fag, fag2 and date1 in their methods. I don't expect a cross-file dependency on the locals, since they can't be seen outside their methods.

Behaviour should be identical, so testing comes down to regression checks. A feed item with 2 or 4 images still gets a two-column grid, and other counts get three. Cell width still divides by the matching column count, so a recycled row that changes image count is re-sized. An unparseable date still yields the current date. The compiled project should build cleanly, and that build is the main check for a missed reference.